The home screen fragment has several problems. The banner auto-scroll task keeps running after the fragment is no longer visible. Tapping any of the first rows in the list (positions 0–2) tries to open a detail page with a bad index. When a response fails to parse, refresh and load-more stop working for good. The banner ticker also divides by zero when no banner images are loaded yet. The screen should stop scrolling when hidden, ignore taps on header rows, recover from parse errors, and tolerate an empty banner list.

Right now the scroll task is scheduled on scheduledExecutorService in the start path. Nothing shuts it down when the fragment stops, so it keeps posting page changes to the handler while the screen is gone. I will shut it down with shutdownNow in onStop and null the field. That is cleaner than checking visibility inside the task. The start path still needs a look to confirm it creates a fresh executor each time, because after onStop the field will be null.

In onItemClick, the guard only excludes position 3. Data rows start at position 4 and map to index position minus 4. Positions 0 to 2 would therefore compute a negative index into listBean. Changing the condition to position greater than 3 covers all of the header rows. The shuaxin flag works as a gate: refresh and load-more clear it and only fetch while it is true. But show() sets it true only on a successful parse, so a JSONException leaves it false and blocks every later request. Setting it true in the catch block reopens the gate. I'll reword the field comment to match.

The banner Runnable computes currentItem modulo Always.imgBen.size(). With an empty list that is a division by zero on the executor thread, and the exception would likely suppress further scheduled runs anyway. An early return on size zero skips the tick and lets later runs proceed once images arrive. Tests should pin down four things: no scroll messages after onStop, no navigation for positions 0–3, refresh working again after malformed JSON, and no crash with an empty imgBen.